In the BS2233 form, the navigation handlers (QFirst, QNext, QPrevious, QLast and the handler that jumps to a page by number) pass the page-index attribute to ActionSend through an explicit AttrRef cast. The other root forms, such as BS1647, BG4003 and BD2002, pass the attribute array element straight to ActionSend. BS2233 should call ActionSend the same way, so that all forms build against one constructor form and a later change to ActionSend does not have to handle this form separately. Navigation behaviour must not change.

In BS2233's buildRef, each navigation handler follows the same pattern. It assigns a new page index to attr[32] and then sends "Qgo" to attr[32] with an empty argument list. QFirst sets the index to 1. QNext takes the minimum of the length of attr[11] and the index plus one. QPrevious takes the maximum of 1 and the index minus one. QLast sets it to the length of attr[11]. The jump handler finds the first position in 1 to length(attr[11]) whose entry's first part equals its argument, and assigns and sends only when such a position exists. In all five handlers the send target is written as (AttrRef) attr[32].

The other forms in the same package build their handlers as new ActionSend(attr[44], "Qgo", ...) and new ActionSend(attr[186], "Qgo", ...). They index the Attr array directly and use no cast. So BS2233 is the odd one out. The cast ties this form to one particular overload or parameter type of ActionSend, which the others do not depend on. If ActionSend's parameter is meant to be the plain attribute type, the cast is at best noise. At worst it forces a narrower type than the constructor expects. I will check ActionSend's current signature to confirm which of these applies before relying on it.

I will drop the cast only in the ActionSend calls. The ActionAssign calls in this file still take (AttrRef) attr[32], and the VariableAttr wrappers also take the cast. The new forms write ActionAssign without a cast too, but changing those calls is a separate question about ActionAssign's and VariableAttr's signatures. I am not touching them here. This keeps the scope to the call that has to line up with how the other forms use ActionSend. I also considered leaving BS2233 as it is and adding an overload in ActionSend so that both spellings compile. That would keep two ways of doing the same thing, and the direction the other forms take is already clear.

All five sends need the same edit: the four simple navigation handlers and the one nested inside the ExprIf branch of the jump handler. Missing the nested one would leave the file inconsistent, and it might fail to compile if the AttrRef form of the call stops being accepted. The Qgo handler itself uses ExprSelect into attr[32] and attr[11] and does not call ActionSend, so it needs nothing. I should also search the rest of the project for other (AttrRef) casts passed to ActionSend that follow the same pattern.

Nothing in the logic depends on the static type of the send target. The same array element receives the same message, so the clamping behaviour described in the comments should not change. Going forward from the last page still leaves the index at the page count, going back from 1 still stays at 1, and a jump to a number with no matching entry still takes the else branch without assigning or sending.

A test should build the BS2233 form and fire each navigation event. For each one it should check that attr[32] holds the expected index and that Qgo ran, with the selected page fields updated from attr[11]. That includes the two boundary cases at the first and last page, plus a jump to both a present and an absent page number.